Once an OTA update has been downloaded and its checksum accepted, tapping install does nothing. The installer step is simply empty. The downloaded APK should be handed to the system package installer so the user can actually finish the update from inside the app.

Right now installOtaUpdate(path) in VoltViewModel is an empty body. Its comment says the installer is not built yet, so the download flow ends with a verified APK that nothing ever opens. I want to fire an ACTION_VIEW intent with the package-archive MIME type. A raw file path can't be shared with the installer, so the data has to be a content URI with read permission granted. FileProvider from androidx.core isn't available here. The new OtaApkProvider serves files from cache/ota under the packageName + ".ota" authority, and I build the URI with its uriFor. That helper keeps only the file name, which ties install to files the downloader leaves in cache/ota. The context is probably the application, so FLAG_ACTIVITY_NEW_TASK is needed.

The provider still has to be declared in the manifest with that authority and probably grantUriPermissions, and that needs a look. A test should check that installOtaUpdate starts an activity with ACTION_VIEW, the content URI for the given file name, the package-archive type, and the read-grant flag. It should also check that the provider opens an existing cache/ota file and throws FileNotFoundException for a missing one.